Some names in the Adjust and AppLovin setup code are misleading. The debug parameter of initAdJust is called isIsDebug, a channel keyword sits in a variable named appId, and the Adjust completion key is a raw string literal. Clean these up so readers aren't misled, without changing behaviour.

initAdJust takes a Boolean named isIsDebug, and the doubled prefix reads like a typo. When it is true, the method builds an AdjustConfig against ENVIRONMENT_SANDBOX with LogLevel.VERBOSE. Otherwise, per the comment, it uses production with logs suppressed. I am renaming the parameter to isDebug and updating the explanatory comment to match. I am leaving the Boolean type and the if alone, because this is a naming cleanup and not a change to behaviour. Java callers pass the argument by position, so they should not need edits, but I still need to check whether any documentation refers to the old name.

Two other spots in QfqSdkCore go with this. In setApplovinKeywords the local appId actually holds "channel:" plus getChannel(), so it becomes keyword. The "ADJUST_OVER" literal written to MMKV should use QfqAdJustUtil.ADJUST_OVER. I still need to confirm that this constant exists, or declare it, and that it holds exactly the same string, so the persisted key does not move. A test should pin down three things: a true debug flag still selects sandbox with verbose logging, false still selects production, and the stored key stays the same.